Callers of the repositories are inconsistent. Some reach the shared repository through a property-style singleton accessor and read state as properties, while others call `getInstance()` and getter-style methods. `FleetRepository` only supports one style, so some call sites do not compile. `updateFleet` also has a parameter name that does not match what callers pass as a named argument. Both access styles should work on the singleton, the fleet flow and the payments flag, and `updateFleet` should accept its argument as `fleet`.

`FleetRepository` exposes `fleet` and `paymentsAvailable` as plain Kotlin vals. Their JVM getters are `getFleet()` and `getPaymentsAvailable()`, but Kotlin code cannot call those names directly. The companion only offers `getInstance()`. Call sites that use `FleetRepository.instance` or `repository.getFleet()` therefore fail. The same gap exists in the other repositories, so I'm applying one pattern across all of them.

I can't simply add `fun getFleet()` next to `val fleet`, because both compile to a JVM method `getFleet()` and the signatures clash. The same is true for an `instance` property next to `fun getInstance()`. I'll rename the generated getters with `@get:JvmName("fleet")` and `@get:JvmName("paymentsAvailable")`, and give the companion's `instance` getter `@JvmName("instance")`. The explicit functions then own the `get…` names. Each explicit function returns the same backing flow, and `instance` just delegates to `getInstance()`, so both styles give the same object and keep the existing lazy double-checked construction. Here the private field is named `fleetRepository`, not `instance`, so unlike some sibling repositories it doesn't need renaming to avoid a clash. The side effect is that Java callers of the getters now see `fleet()` rather than `getFleet()`, but the explicit function keeps that name available.

Renaming the `updateFleet` parameter from `updatedFleet` to `fleet` lets callers pass `fleet = …`. Inside the function, the parameter now shadows the `fleet` property, which is acceptable because the body only uses the argument's fields. Any existing caller that passes `updatedFleet =` still needs checking. A test should confirm that `instance` and `getInstance()` return the same object, that `getFleet()` and `fleet` (and the payments pair) return identical flows, and that `clearAllData()` resets the payments flag for both access styles.